The retail-mode toggle in the settings screen builds its property values in a roundabout way. The service lookup helper also spells out a fully qualified class name that adds nothing. I'd like this cleaned up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up across the app.

Two click handlers write "persist.yulong.retailmode" through SystemProperties.set. One writes the value 1 and the other writes 0, and each value is produced with Integer.toString on a literal. SystemProperties.set takes a string, so passing the literals "1" and "0" directly stores exactly the same value and is easier to read. Each write still sits inside its existing try/catch that swallows exceptions, and each still calls setButtonState afterwards. Separately, the reflective getService lookup on android.os.ServiceManager passes java.lang.String.class as its parameter type. String needs no import, so String.class resolves to the same class.

The same helper exists in YLCfg, and that copy gets the identical String.class edit so the two stay consistent. MovieView is being tidied in the same pass.

Nothing observable should change, so no new test is needed. A check of this kind would only confirm that the property still reads "1" after enabling and "0" after disabling, and that the getService lookup still resolves.